The memory panel composable, and the other screen bodies such as home, settings and usage reminder, call their layout, text, colour, button and runtime helpers through classes with cryptic short names like N.u1, N.s0_2, Q.d_2.S, B0.i.b and B3.k_2.g. Reading the code means guessing what each call does, which makes these screens hard to review or change. I want every such reference to use a descriptive name that says what the helper is, such as a text call, a padding modifier or a node setter. Nothing the user sees or how the screens behave should change.

MemoryPanelContent has two roles chosen by kind. In the first role it checks the padding argument and works out the changed bits. If the memory list is empty, it draws a Box containing an explanatory message. Otherwise it draws a scrollable column with a title that includes the count, one card per memory walked backwards through a ListIterator, and a clear button whose onClick is a remembered ClearMemoriesAction with kind 0. In the second role it fills the TopAppBar actions with an icon button wired to ClearMemoriesAction with kind 1. The logic is sound. What hurts is that almost every helper it touches has a name that says nothing: u1.b is the text call, s0_2.a, b and d are button, card and icon button, Q.d_2.S is the node setter, and B0.i.b through f are the node constructor and setters.

I rename the helper classes and their members to what they actually are, and update the call sites to match. Adding comments beside each cryptic call, or writing thin aliases that forward to the old names, would leave two vocabularies in the codebase. The names would also drift as soon as someone edits one side. So the mapping becomes Checks.checkNotNullParameter, Texts.Text, Paddings.padding, Sizes.fillMaxSize and fillMaxWidth, Scrolls.verticalScroll and rememberScrollState, Arrangements.spacedBy and start, AlignmentCompanion.Center and Start, ComposerKt.set with ComposeUiNodeCompanion.SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier, Outlines.updateCompositeKeyHash and concat, and ColorSchemes, CardColors and Typography accessors in place of the single-letter getters. ComposerCompanion.EMPTY replaces Q.l.a. A couple of members, ColorCompanion.h for example, stay unclear, and I leave them as they are rather than guess.

The shared helpers move to new names, so every screen that imports them has to switch in the same step, or the build breaks. HomeContent, SettingsPanelContent and UsageReminderContent use the same node setup, text, button and padding calls. The chat file also drops its direct imports of androidx.compose.foundation.layout.b_2 and c_2. Other files probably use these helpers as well, and I need to search the whole project for any remaining reference to the old names.

The risk is accidental behaviour change while retyping long call sites. Argument order and the trailing bit masks must stay exactly as they are: 54, 0 and 65528 for the empty message, 0, 0 and 65530 for the title, 196614 for the card, and 805306416 and 508 for the button. The replace-group keys -2107465379, -2106875294 and 750923065 must stay too. The card colour code depends on 16 as the unspecified sentinel and on caching the defaults on the colour scheme when the cached value is null. Those comparisons and the cache write have to stay intact under the new accessor names. Typography is also easy to swap by mistake: the empty message uses the body-medium style and the title uses body-small.

Some comments still refer to composer methods by their short letters, such as "composer.O" and "the group opened with Q", while the code beside them now uses startReusableNode and startReplaceGroup. I keep this change to identifiers, but those comments deserve a look afterwards so they match what the code says.

Tests should pin down rendered output rather than names. An empty list shows the "No memory yet…" message. Three memories give the title "What your pet remembers about you (3)." and show the cards with the last item first. The bottom button fires ClearMemoriesAction with kind 0, and the top bar action fires it with kind 1. A full compile of all the screens confirms that no old reference is left.